Under Robolectric, Retrofit delivers callbacks on a background thread instead of the main thread as it does on a device. Code that updates views or asserts on main-looper state therefore behaves differently in tests than in production. Tests should see Retrofit calling back on the main thread.

The TestApplication's onCreate currently only registers activity lifecycle callbacks, so that a tab activity started through an ActivityGroup's LocalActivityManager gets that group as its parent. Nothing adjusts how Retrofit picks its platform. Retrofit chooses a main-thread callback executor only when the "java.vm.name" system property reads "Dalvik". On the JVM running Robolectric it reads something else, so callbacks probably run on a background executor. Tests then race, or they miss UI updates that a device would make on the main thread.

The least invasive fix is to set "java.vm.name" to "Dalvik" early in onCreate, before any Retrofit instance is built. The other route is to give each Retrofit builder an explicit callbackExecutor, but that touches production code only to suit the test environment. Setting the property is process-wide, so it also affects any other library that checks the VM name. That probably still needs a look. Retrofit may cache its platform detection, so the property has to be set before the first Retrofit use. The class comment should describe both device-like behaviours. A test should pin down that a Retrofit callback runs on the main looper.